When a user taps an item in the news top section and the news request fails, nothing happens. The tap looks ignored and the user has no clue that anything went wrong. A failed tap should show the failure message briefly so the user knows it didn't work.

In NewsTopAdapter, the tap handler goes through NewsHttpMethods with a NewsObserver. Its onFailure(String e) is empty, and the comment on it admits that failures are ignored, so a failed tap gives no feedback at all. The fix is simple: show the failure string as a short toast with ToastUtils.showShort(context, e). That needs the ToastUtils import. The adapter already holds a context, and other code in it uses that context. I'm passing the message through as is and not swapping in a generic string, because the failure text is the only detail the observer gives. The comment should change to match.

One edge case: e may be empty or null. How ToastUtils treats that probably needs a look. A test should check that a failing request produces exactly one short toast with the given message, and that the success path does not change.